On the local city screen, a shop row that the list reuses can still show the coupon and activity tags of the shop it displayed before. This happens when the new shop's data has no coupon or activity list at all. Users then see offers that the shop does not have. Each row should show only the tags of the shop it is bound to right now. A shop that sends neither list should show no tags, whatever the row held before. I also want a test that keeps this from coming back.

The rows put their tags into two containers, ll_flow_coupon and ll_flow_activity. My reading is that the local city adapter only touches those containers when coupon_info or activity_info is present, and never empties them. That would explain the bug: a holder reused for a shop that sends neither list keeps the child views from the earlier bind. The adapter still needs a look to confirm this. It is the same pattern that the home recommend, common and errand lists are being checked for, so the fix should probably match theirs.

The fix I have in mind is to empty both containers at the start of every bind and only then add tags. I prefer that to hiding the containers when a list is missing. With hiding, a later shop that does have tags would need the container shown again, and stale children would still sit inside it. An empty list and a missing list should both end with no children.

The test sets a latitude and longitude first. It then adds a second branch to the shops table, copied from row 26 with shop_id 112 and without coupon_info or activity_info, and removes it in a finally block so other tests see the table unchanged. After opening LocalCityActivity, it waits until city_recy holds two items. It then uses the shared Screens.rebind to bind row 0's holder (康复大药房, which has a coupon and an activity) to item 1. It asserts that both containers then have zero children.